The javadoc on the temperature section tests opens with journey codes such as "J31:" through "J34:". These labels point nowhere the reader can follow and add noise. The comments should read as plain descriptions of what each test checks, in the same style as tests elsewhere in the suite. Test behaviour stays the same.

Each test method in TemperatureSectionTest has a one-line javadoc that starts with a code: J31 on changesModeAndSetpoint, J32 on changesFanMode, J33 on changesHoldDuration, J34 on refreshesState. A description follows each code, like "cool at 72; the hub's report clears the mode spinner." The codes probably number user journeys from some planning list. Nothing in the test code uses them, and a reader can't tell what they refer to, so they are noise that will drift out of date. I'll drop each prefix and capitalise the first word of what's left, which gives "Cool at 72…", "Fan on.", "Hold for 2 hours…" and "A pull redraws…".

I could have moved the codes into the method names or into an annotation. That would keep the link alive, though, and the whole point is that these labels shouldn't be part of the tests. Other screen test classes that extend DeviceScreens probably carry the same prefixes, so I need to check those and clean them up the same way. This touches comments only, so I don't need a new test. The existing assertions on the progress spinners and the activity class stay exactly as they are and should still pass.